A schema upgrade that fails partway can leave the database broken for good. A leftover temp table from an earlier attempt makes later renames fail. That failure is only logged, and the upgrade carries on and may still be recorded as done. A failed upgrade should stop, so it can be retried cleanly on the next open.

In the upgrade branch of LiCoreDBBuilder, each existing table is renamed to 'temp_' + TABLE + tblName before buildSchema recreates it with CREATE TABLE IF NOT EXISTS. If that rename throws, the catch only logs a warning. This happens, for example, when a temp table with that name is left over from an interrupted earlier upgrade. buildSchema then finds the old table still there, so nothing is rebuilt, and the column comparison and data copy that follow run against the wrong tables. In LiSQLiteHelper, onUpgrade and onCreate also swallow exceptions, so the helper records the new version anyway and never retries.

I'll drop any stale temp table right before the rename, so a leftover alone no longer blocks it. I'll catch RuntimeException instead of Exception, log it and rethrow, so a real rename failure aborts the upgrade. The helper must rethrow too, otherwise the abort would be swallowed one level up. Rethrowing lets the version stay put and the upgrade run again on the next open. A test should seed a leftover temp table and check that the upgrade succeeds. It should also force the rename to fail and check that the version is not advanced.